The camera preview has three problems. A time stamp overlaid on the preview freezes at the moment the overlay was first drawn, so it falls behind while the camera stays open. When the preview is taller than the space between the top and bottom bars, it gets placed in ways that hide more of the picture behind a bar than it needs to. And checking whether another sticker fits can put up the sticker-limit notice by itself, when it should only answer the question. The preview should show the current time, sit sensibly against the bars, and raise the limit notice only when it should.

The overlay texture for the stamp and logo in step 4 of the render pass is rebuilt only when `overlayDirty` is set. Nothing sets that flag as time passes, so a stamp that shows the time stays at whatever minute it was first drawn. I plan to keep an `overlayMinute` field, compute `System.currentTimeMillis() / 60000` on each frame, and rebuild when the flag is set or the minute has changed. That way the bitmap is allocated and uploaded at most about once a minute, not on every frame. The field starts at zero, so the first frame still draws. Setting the flag on a timer would mean adding a scheduler, and the frame loop can already compare the minute for almost nothing.

The placement code has a redundant condition. If `rh + paddingTop + paddingBottom <= h` holds, then `rh + paddingTop <= h` holds too, so the check is really just "fits under the top bar". A preview that fits below the top bar but not above the bottom bar gets its bottom covered. Anything taller is centred, but clamped at zero. I want three cases. If the preview fits between the bars, it starts at `paddingTop`. If it fits above the bottom bar, it starts at 0, under the top bar. Otherwise it is centred without the clamp, so both bars cover an equal share.

In the capacity check I am removing the direct call to `stickerLimitListener`. The callback still receives `canPlace`, and the caller probably handles the refusal. I still need to look at where the limit notice should come from now, so it is not lost. Tests should cover the overlay redrawing when the minute changes and all three placement cases at their boundaries.